In getUserDATA, the serialized sensor and group code sequences are held in awkwardly named locals such as userSTring_SensorCodeSequence. They are then copied into "final" duplicates just so the anonymous Observer can use them. Login's addUpdateDatabase does the same work under different names. Make the naming consistent and drop the redundant copies so the code is easier to read. Behaviour must stay the same.

getUserDATA declares two String locals, userSTring_SensorCodeSequence and userSTring_GroupCodeToDisplaySequence. It assigns them from Login.convertListToString on newUserSensorSequence and newUserGroupCodeToDisplaySequence. It then copies both into final variables so the onChanged callback of the anonymous Observer can pass them to repository.insertUserData. The copies are only there to satisfy the capture rule. The originals are never reassigned, so they are already effectively final and can be captured directly. I can declare each one with its initializer, name it newUserSensorCodes and newUserGroupCodes, and use those names in the callback. Login.addUpdateDatabase builds the same two strings as NewUserStringSensorCodeSequence and NewUserStringGroupCodeToDisplaySequence. I'll rename those to the same pair of names so both call sites of insertUserData read alike.

Nothing functional changes. The strings are still computed once, before the LiveData observe call, and insertUserData gets the same arguments in the same positions. That means the sixth and seventh parameters still receive the sensor codes and then the group codes, so I need to keep that order. The variables must not be reassigned later, or capture would fail to compile. The compiler will check that. No new test is needed. A check that a first-time user's row is stored with the expected sensor and group code strings would confirm the rename changed nothing.